This networking helper class is hard to read. It has generic local names like `jSONObject`, `jSONArray`, `arg0` and `arg1`, and it passes a bare `0` flag to `Base64.decode` with a comment explaining what `0` means. A leftover "empty catch block" comment adds nothing. The public helper `postDownloadAudioFailure` has a name suggesting it only reports failures, which is probably not how it is used. I want the names to say what the values are and what the helper does, with no change in behaviour, so the next person reading the download code is not misled.

Right now, `WriteBase64ToFile` decodes with `Base64.decode(stringb64, 0)`. Part of the comment beside it only exists to say that `0` is `Base64.DEFAULT`. Passing the named constant makes that part of the comment unnecessary. It decodes exactly as before, because the constant has that value. The decode still sits outside the try, so malformed input still reaches the caller, and I keep that part of the comment. The "empty catch block" comment in the analytics helper only restates the obvious. I remove it and leave the catch itself as it is.

In the download callback, the header branch parses the response into `jSONObject`, and the body branch parses it into `jSONArray`. Calling them `header` and `parts` matches what they hold: a single object with `data` and `name`, and an array of JSON strings, one per body chunk. `cancelDialog` and `dismissDialog` take `arg0, arg1`. These are a `DialogInterface` and the clicked button index, so `dialog` and `which` follow the Android listener convention. All of these are local or parameter renames with no effect outside the method.

The one rename that reaches other files is the public `postDownloadAudioFailure` and its private partner `postDownloadAudioFailureNow`. They post an `ApiRequestTask` with the response and code 3, and they ignore the `result` argument. So nothing in them is specific to failure. The name probably reflects only one of the ways it is called from the body download path. I rename the pair to `postDownloadBodyResult` and `postDownloadBodyResultNow`. I could instead leave the public name and add a new one next to it, but two names for the same call would only add to the confusion. So every caller has to be updated together. I still need to search the project for `postDownloadAudioFailure`, including method references, and fix each one.

Alongside this, the same kind of cleanup fits the other classes. `DetailViewLettura` has `res`, which holds the body chunk count, plus an unhelpful `ddata` and `pdfAsBytes`. It also has redundant casts on `findViewById`. The extra-category screens name their parsed array `characters`. I tidy these in the same pass so the naming is consistent. `DetailViewLettura` has its own `WriteBase64ToFile` with the same bare `0` flag, and it should use the constant too.

Because nothing should change at runtime, tests should pin down the current behaviour. Decoding a valid base64 string writes the decoded bytes under the given file name. Malformed input throws to the caller instead of being swallowed. A header response containing `data` calls the handler with `true` and the entry's `name`. `cancelDialog` cancels the dialog it is given. A compile of the whole project confirms that no caller still uses the old helper name.